The task-report and payout-history pages each build their own list adapter from the same hand-written ListView-and-ArrayAdapter code. I want one shared place that decides how a page's rows appear in its list, so the pages stay consistent and future changes happen once.

Right now TaskReportListUpdater formats each ModelTaskReport into a string with R.string.task_report_row. It then casts the view found at R.id.taskReportListView to ListView and sets a fresh ArrayAdapter using android.R.layout.simple_list_item_1. PayoutHistoryListUpdater repeats the same adapter code for its own list. I'll move that step into a static helper on ListLoader, which already sits in app.main.core.ui and handles page loading. It takes a ListView and the row strings and does exactly what each updater did inline. Taking a ListView parameter also lets the explicit cast go away. findViewById's generic return should infer it, though I should still confirm that compiles.

Both updaters need to call the helper, and their ArrayAdapter and ListView imports can go. Row formatting stays in each updater because the string resources differ. Behavior should not change: same layout, same context, and a new adapter on each run. The StartApp screenshot harness currently idles the looper a fixed number of times. I'll change it to wait until AppState.payoutHistoryList is non-empty. A test should check that both lists show their formatted rows after loading.